The wardend's two flat arm planes, the tall thin sheets beside each arm, take their texture from a region that runs past the bottom edge of the 128×128 wardend texture. Their lower part samples outside the image, so it renders wrong or empty. Every cube on the model should read its pixels from inside the texture, so the arm planes draw fully and match the rest of the model. This should hold for both the left and the right arm.

Both arms in `Modelwardend` carry two cubes. One is an 8×28×8 block at texture offset (44, 50). The other is a flat 8-wide, 31-tall, zero-depth plane at texture offset (96, 100), and on the left arm it is mirrored. For a box, the UV area covers the depth plus the height vertically. With zero depth the plane reaches from v 100 down to v 131. The render test checks that the texture is 128 tall, so the last three rows fall outside the image. Horizontally it covers twice the depth plus twice the width, which is 96 to 112, and that fits.

The smallest fix is to move the plane's texture offset up by exactly three rows, to (96, 97). The region then ends at v 128, right on the edge. I could shorten the plane instead, but that changes the model's shape. I could make the texture taller, but that changes every other cube's normalized UVs. Both arms use the same offset, so both change together, and the mirror flag on the left stays as it is. The painted pixels for these planes probably need to sit at rows 97–127 in the texture image, so the artwork needs a check. Otherwise the arms will show the wrong three rows.

For the test, I'd assert that every UV the renderer emits lies within 0 to 1 on both axes, with the bounds inclusive. A region that ends exactly at the texture edge gives v equal to 1, and that must pass. This guards every cube on the model, not just the arms.